The school-fees tab in the parent app builds its request by calling Java-style getters such as getSessionId() on LoginPreferences. With LoginPreferences now exposing Kotlin properties, those calls no longer fit the class. The fee request must still send the same identifiers unchanged.

Today the getParams override in FeeTabFragment fills session_id, school_id, branch_id, student_id, class_id and section_id by calling getSessionId(), getSchoolId(), getBranchId(), getId(), getClassId() and getSectionId() on LoginPreferences.getActiveInstance(context). LoginPreferences is moving to Kotlin properties, as are other shared helpers like AppData. Kotlin does not let callers use getX() on a property declared in Kotlin, so these calls probably stop compiling. I switch each one to property access (sessionId, schoolId, branchId, id, classId, sectionId). The values are the same, and api_page SCHOOL_FEES and fees_month "January" stay as they are.

I could add compatibility getter functions to LoginPreferences instead. But other callers, such as GallaryFragP, LibraryBooksP and CommonMethod.MasterAdminParams, are moving to properties too, and two names for the same value would confuse readers. Other callers across the project probably need the same switch and still need a look. A build is the main check. Beyond that, a test or a captured request should show that the fee call sends the same six identifiers as before.